The navigation direction classes in this module do not build against the NavDirections interface the project uses. They override actionId and arguments as Kotlin properties, but the interface declares them as getter methods, so every Directions class fails to compile and screens cannot navigate. The direction classes need to implement the interface correctly. Action ids, argument keys, default values, and the fresh-Bundle-per-read behaviour must all stay exactly as they are.

Each nested direction class in HomeFragmentDirections (ToDestination-style, ToLoadInfo, the origin one, the province one) declares `override val actionId` with a fixed R.id value. It also declares `override val arguments` with a custom getter that builds a new Bundle on each read. NavDirections here exposes `getActionId()` and `getArguments()` as methods. Kotlin does not let a `val` override a Java-style getter method, so these overrides are rejected. The fix is to declare them as `override fun getActionId()` and `override fun getArguments()`. I considered adding another layer that adapts properties to the interface, but that only adds indirection for a mismatch in signatures. The getter bodies can move into the function bodies unchanged. Callers written in Kotlin that read `.actionId` or `.arguments` should probably still compile through synthetic property access, though that needs a look.

The same mismatch affects the other Directions classes, so I am converting them together in the same way. In LoginStep1 and TruckType, the unclear `I_2` and `a_2` types are replaced by NavDirections and ActionOnlyNavDirections. TruckType's `@SuppressWarnings` annotation moves from the getter onto the function. actionId becomes a function call instead of a stored field, but it returns the same constant. It was never a constructor parameter, so data-class equality does not change. A test should check that each direction returns its expected action id. It should also check that getArguments writes the right keys ("province_id", "city_id", "id", "result_name") with the -1, 0, and false defaults, and that two calls return distinct Bundle instances.